The repeat-count popup in MemorizePopActivity, where the user picks how many times a selection or an ayah repeats, does not build against the kankan wheel widget library. Its imports and method calls use names that the library does not provide. It needs to compile again with the same behaviour: the wheel tracks the picked value, and each row shows the medium font.

Right now the activity imports listeners.WheelChangeListener and adapters.AbstractWheelAdapter. It registers its change listener through a method called g on WheelView, and its MemorizeWheelAdapter overrides getItemView. None of these names resolve in the kankan.wheel.widget package that WheelView comes from, and the single-letter g is unclear in any case. The library already ships what is needed. OnWheelChangedListener is registered with addChangingListener, and AbstractWheelTextAdapter exposes getItem(int, View, ViewGroup) to build the row view. So I am pointing the code at those rather than writing my own listener and adapter types in separate listeners and adapters packages. That would duplicate the library for no gain. The companion picker classes are getting the same treatment for their RecyclerView calls.

The logic itself stays as it is. onChanged stores newValue in pickedIndex, and pickedIndex stays 0 until the wheel moves, so pressing Done without scrolling still saves 1. The overridden getItem still calls super, finds R.id.country_name and sets the medium typeface from QuranDataManager. I still need to check that the adapter's constructor and its super call match a constructor that AbstractWheelTextAdapter actually offers. A check should confirm three things. Scrolling updates the saved count. Done without scrolling stores 1. Every visible row renders in the medium font.